Several GameState fields have names that don't match what they hold. For example, the help page text is called a generic menu list, and the title-screen key-sequence counter is called a menu selection. This makes the code and its tests misleading. Rename them to say what they are, and keep the title menu tests passing against the new names.

The title menu test reads GameState fields by reflection. It checks that pressing left or right on the help screen swaps the displayed array between controlLines and storyPrologue, and it reads that array as "currentMenuItems". After the digit sequence it checks the counter, "menuSelection", for 4. Both names are misleading. The array only ever holds help page text. The counter tracks progress through a key sequence, not a menu choice. GameState is getting a wider rename to intent-revealing names: helpLines, cheatStep, cheatDirection, inHelp, inSaveConfirm and others.

Because the test looks fields up by string, the compiler won't flag stale names. I have to update the strings here, and in the other tests such as MenuTest, to match the renamed fields exactly. Otherwise the lookups fail when the tests run. The test's assertions stay the same: the helpLines identity checks after left/right, scrollOffset equal to 1 after down, and cheatStep reaching 4. That way the rename is checked as behaviour-preserving.